The palette name colorsMono in ColorPalette is misleading. The array is not monochrome: it is the alternative palette and differs from the default only in its first color. Give it a name that says what it is, and update every place that reads it, so code that picks text colors is easier to follow.

ColorPalette keeps two parallel int arrays: colors, the default, and colorsMono. The comment on colorsMono already calls it the alternative palette that differs only in the first color (11007 instead of 16711579). The other six entries are identical, so "Mono" suggests a meaning the data does not have. I will rename it altColors to match that comment. I am only changing the identifier. The values, the array order and colorCodes stay exactly as they are, so no color on screen changes.

Since the field is public static final, every caller has to be updated together or the build breaks. The ones I know of all read index 0: the wrapped dialog lines in MainMenuScreen, the header text in MapScene, and the blinking map banner in GameMain. I will still search the project for any other reference to colorsMono. No behavior test applies here. A clean compile with no remaining references to colorsMono is the check.